The code's null checks on parameters call an unclearly named helper, `com.google.firebase.messaging.p_2`, with methods `m` and `f`. That hides their meaning and ties basic checks to a messaging library package. The checks should call the standard Kotlin runtime null-check and equality helpers, so readers can see what each call does. Behaviour should stay the same.

In `UpdateHealthDataTask.run`, each captured value (`year`, `month`, `healthData`, `callBack`) goes through `p_2.m(value, "$name")` before the request is built. Elsewhere, `p_2.f` compares names inside `equals`. From the arguments, `m` is probably a not-null parameter check and `f` a null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll replace the import and each call site here. The message strings, including the `$year`-style labels, stay as they are, so any exception text keeps naming the same values. I need to confirm that the Kotlin runtime is already a dependency. I shouldn't simply drop the checks, because that would change when a null fails.

The same swap is needed across the other classes: Parcelable creators, network callbacks, share items and listeners. Some of them call the fully qualified name, so I'll search for every remaining `p_2` use. A test should pin two things. Passing null for any of the four fields should still fail before `ServerApi` is reached. Non-null values should still produce the same request and callback wrapping.